The home-page views convert dp to pixels through several different helpers with different method names, such as DensityUtil.dpToPx, DensityUtil.dip2px and ScreenUtils.dp2px. The header tab item view should use the shared com.baidu.crm.utils.ScreenUtil like the other home views, so there is one conversion path to maintain.

HeadTabItemView currently imports com.baidu.newbridge.DensityUtil. It uses dpToPx(5) for the title's bottom padding and dpToPx(context, 30) and dpToPx(context, 2) for the indicator's width and height. The home views that change alongside it, including RefreshView, HomeHoldSearchView, MarketJinGangItemView and HotNewsView, are moving to ScreenUtil.dip2px. The single-argument form is used in those views, and MarketJinGangItemView also uses the (context, value) form. So I can swap the import and rename the calls here without changing any argument. The title tag, the indicator background and the layout order stay as they are.

The dp values must give the same pixels as before. A check, or a test if the setup allows one, should confirm a 30×2 dp indicator and 5 dp of bottom padding at a known density. If dpToPx and dip2px round differently, sizes could move by about a pixel, which is worth confirming. Once every caller is migrated, DensityUtil probably has no users left. It still needs a search before anyone decides to delete it.